The Gecko Gripper program node contributions for pick, place and height detection repeat the same literals. Each one hard-codes the "unitMode" model key and the "plus.png" and "minus.png" image names. The plus/minus handlers also pass a bare true or false to say which way a value should move, and a reader cannot tell what that boolean means at the call site. A typo in one copy of the key or a file name would break only that node, silently. The wanted outcome is that these shared values are defined once and each direction argument reads clearly, with no change in behaviour.

Today the pick contribution's minus handlers for preload force and pick speed call autoChangeInput with false, and the plus handlers pass true. The place node does the same for place speed. setImages in pick and place loads "minus.png" and "plus.png" by literal name, and convertModel in pick, place and height detection writes the unit mode under the literal "unitMode". Nothing is broken, but the same strings are scattered across three classes. The booleans only make sense once you look up autoChangeInput's signature.

I'll use named constants for these: INCREASE and DECREASE for the direction, IMG_PLUS and IMG_MINUS for the images, and UNIT_MODE_KEY for the model key. They probably belong in the shared abstract base, so every contribution refers to the same values. I considered replacing the boolean with an enum. That would mean changing autoChangeInput's signature and every caller's type, though, which is more than this cleanup needs. Boolean constants keep the method as it is, so INCREASE must be true and DECREASE false. IMG_PLUS and IMG_MINUS must resolve to exactly the current file names. UNIT_MODE_KEY must equal "unitMode" exactly, or nodes saved earlier lose their stored unit mode on load. That is the edge case that matters most. I still need to check that any reader of the unit mode, probably getUnitMode in the base, uses the same key.

In pick's convertModel, the order stays the same: the preload force is converted while getForce still reads the old mode, and only then is the new mode stored. Only the key literal changes. In place and height detection I can drop the local `to` variable and write the installation's unit mode value in one expression. In place's generated movel line the speed term becomes `speed` in place of getPlaceSpeed()/1000. I need to confirm that local exists and holds the same value in that switch.

Tests should pin down the constant values. INCREASE is true, DECREASE is false, IMG_PLUS and IMG_MINUS match the existing file names, and UNIT_MODE_KEY is "unitMode". The plus and minus handlers should still move values in the same direction. A model saved with "unitMode" should still convert correctly. The generated place script should match what it produced before.